Emoji lookups are spread across several differently named accessors, and callers disagree on what a missing emoji returns. The rich edit text checks the bracketed tag just before the cursor against -1, while other code in it treats 0 as "not an emoji". Unknown bracketed text can therefore be taken for an emoji. Every view should use one consistent emoji lookup.

In RichEditText, both the emoji insertion path and getRealLengthAfterFilter go through EmojiRegistry.emojiProvider().getEmojiResId, and the filter counts a match only when the id is not 0. The tag check near the cursor uses the same lookup but returns tEmojiResId != -1. A name that isn't registered comes back as 0, not -1, so any bracketed text of one or more characters between the brackets passes as an emoji and still sets lastTagLength. That is probably what the caller uses to remove a whole tag at once. The keyboards are just as inconsistent. They call getInstance() with getFaceResId, getDrawableRes, getEmojiResId, getFaceNames, getEmojiNames or getEmojiList, all for the same name-to-drawable mapping.

I'm making EmojiRegistry a single object backed by an ordered map from bracketed name to drawable. It exposes getEmojiResId and getEmojiNames, and every view switches to those. Lookup misses have to return 0, and I'm changing the tag check to != 0 so it agrees with the filter. KeyboardInputView's adapter override also needs to be convert, to match its base adapter. A test should show that an unregistered tag such as "[abc]" is not treated as an emoji while "[微笑]" is, and that the name order matches the grid order.